HomeActivity has several lifecycle and resource problems. The static instance reference keeps pointing at an activity after it is destroyed. Each time the notification animation plays, another animator listener is stacked on the icon. When the activity receives a new intent, deep-link tracking reads the old intent instead of the new one. Updating the tutor expedient type opens default Realm instances and never closes them. The goal is for deep links from new intents to be tracked, the counter animation to fire once per play, and destroyed activities and Realm instances not to be held.

Right now `instance` is assigned in onCreate and never cleared. After the activity is destroyed, anything reading `HomeActivity.instance` gets a dead activity, and the activity stays in memory. In onDestroy I will clear it, but only when `instance == this`. A newer HomeActivity may already have been created and assigned before the old one's onDestroy runs, and clearing unconditionally would wipe out that live reference. The javadoc needs to say the reference is cleared on destroy.

When there are unread notifications, the code calls `playAnimation()` and then `addAnimatorListener` with a new `AnimatorListenerAdapter` every time. Listeners pile up, so the counter fade-in runs several times per play. I will call `removeAllAnimatorListeners()` before adding the new one. I need to check that nothing else attaches a listener to `imageNotification`, because that one would be removed too. It works here because the listener is added right after `playAnimation()`, before the animation can end.

In onNewIntent, `trackingDeepLink()` uses `getIntent()`. That still returns the original intent unless `setIntent` is called, so new dynamic links are never resolved. I will add a private overload that takes an `Intent` and call it with the incoming intent from onNewIntent. The public no-arg version stays and delegates with `getIntent()`, so other callers keep working. I chose this over calling `setIntent(intent)` because that would change what the rest of the activity sees from `getIntent()`.

In the tutor-expedient block, `Realm.getDefaultInstance()` is called twice. Each call takes a reference-counted instance that is never released. I will store one instance, use it for both begin and commit, and close it afterwards. The managed `tutor` object comes from RealmController's own instance, which probably stays open, so closing the local reference should not invalidate it. I still need to confirm that before relying on it. If `setExpedientType` throws, the transaction stays open. That is not new behaviour, and I will leave it alone.

Tests should check four things. A second onNewIntent passes its own intent to `getDynamicLink`. Destroying an old activity after a new one exists leaves `instance` pointing at the new one. Repeated unread updates fire the fade-in listener once per animation end. The default Realm reference count returns to its prior value after the update.